The RetrofitProvider code that lazily builds the shared OkHttpClient uses a single-letter builder variable, `b`, which makes the setup of timeouts, retry and logging harder to read. The base-URL check also builds its error message in a throwaway local before throwing. Tidy both spots for readability while keeping the behaviour exactly as it is today: the same client settings and the same exception text.

Inside the synchronized block, once the cached httpClient is seen to be null, the code makes an OkHttpClient.Builder called `b`. It sets connect, write and read timeouts of 20 seconds each, turns on retryOnConnectionFailure, adds an HttpLoggingInterceptor, builds the client and stores it in this.httpClient. The name `b` says nothing about the object. I will rename it to clientBuilder and keep every call, value and the order the same. That keeps the lazy, double-checked initialisation unchanged. I am not switching to a fluent chain: the separate calls sit right under the comment about the 20-second timeouts and read fine.

In the baseUrl check, when the last path segment is not empty, the code stores "baseUrl must end in /: " + url in a local `message` and then throws IllegalArgumentException. I will inline that string into the throw. The text and the exception type stay the same. Since nothing changes in behaviour, existing tests should still pass. At most, a test can pin down that a URL whose last path segment is not empty is rejected with that exact message.